The scheduled jobs screen builds its horizontal and vertical lists with layout managers that are given only an orientation and a reverse flag, not the activity as context. Both lists should be built with the activity passed in, as other screens already do, so the code builds and lays out correctly.

In ScheduledJobsViewProvider, the horizontal list handed to Binder and the vertical list handed to the notification-backed binder both create LinearLayoutManager with only an orientation (0 or 1) and false. Another factory already builds LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false), and a payment factory is being moved to the activity-first form too. This points to the usable constructor taking a context first. Passing activity, which is already in scope, is the smallest fix. I keep the numeric orientation arguments rather than switching to named constants, so behaviour stays the same.

Other call sites change along with this one. Named arguments move from itemStyle to itemDecorator and from update to withSticky, so the binder parameters were probably renamed. This file passes those arguments by position, so it needs no change there, though the order is worth a check. A test should confirm that both lists inflate, with horizontal and vertical orientation, and that auto-scroll stays off.